Ad placement ids are hardcoded as string literals, such as "368703" for the interstitial, and are scattered across the ad view classes. Changing a placement means hunting through several files. I want every placement id defined once in a single shared place, so each id can be updated without editing each ad class.

Today `InterstitialView.initData` compares `pos_id` against the literal "368703" twice and assigns that same literal back. The effect is that an empty id falls back to "368703". The banner, reward video and interstitial video classes repeat this pattern with their own literals. The native banner also rotates between several ids. I am moving the interstitial id into the shared `Constants` class under `org.cocos2dx.javascript.utils`, which the other ad classes use as well, and importing it here.

I keep the existing conditional structure, including the redundant second `if`. That way behaviour stays exactly the same: empty or matching ids still resolve to the same value. Simplifying the logic belongs in a separate cleanup. The constant must hold "368703" exactly. A check should confirm that an empty `pos_id` still resolves to "368703" and that any other id passes through unchanged.